The grandpa fishing scene calls two private alias helpers, waitFrames and scheduleEvent, that only rename setRandomDelay and moveToOffset. The names suggest frame waiting and event scheduling, which is not what they do, so the walk-in code is hard to read. The scene should call the real ScriptSpineActor members by name, with behaviour unchanged.

In the fishing scene's walk-in branch, when flag 1 is unset and the fish type is not "goldenFish", the scene calls waitFrames() and then enqueues moves to 3 and 18. Otherwise it calls this.scheduleEvent(18). Both helpers are file-private extensions on ScriptSpineActor. waitFrames forwards to setRandomDelay and scheduleEvent forwards to moveToOffset. The names suggest timing and an event system, but scheduleEvent actually places grandpa at node 18. The other scenes are getting the same cleanup, with startApproach, placeAtEntrance and similar aliases replaced by direct calls.

I will call setRandomDelay() and moveToOffset(18) directly and delete the two alias declarations. The other aliases in this file, such as soundManager, setFacing and addBlendlessAnimation, stay for now. The change only swaps a wrapper for its target, so the branch condition and the order of the enqueued moves stay exactly the same. A test should check that the non-golden walk-in still applies a random delay before the moves to 3 and 18, and that the flag-1 and golden-fish paths still place grandpa at 18.